The signal-fetch method in AdSignalFetcher is hard to read because of throwaway locals: a local for the timeout flag, a local for the ExecutionException class, and three separate copies of the callback executor (appScope, appScope2, appScope3). Each one is used once. They hide that every callback stage runs on the same executor and clutter the future chain. I want the method tidied so the chain reads directly, with no change in behaviour.

Today the method either starts from an immediately failed future carrying a SignalFetchException, when force-local applies, or submits a task on backgroundExecutor. That task reads AdFlags.SIGNAL_TIMEOUT through zzba.zzc() and calls signalService.requestSignals. An ExecutionException is then mapped by ExecutionFailureMapper. Both branches go through the SignalFetchException handler and then SignalResultTransformer. Every catching and transform step gets this.callbackExecutor, but through separate locals named appScope, appScope2 and appScope3. That naming suggests they might differ. They don't, and that is the main thing worth fixing. timeoutFlag and cls are just as pointless.

I will inline each of these at its single use. I am not pulling this.callbackExecutor into one shared local, because reading the field directly at each call is clearer and makes plain that it is one executor. Inlining is a pure refactor as long as I keep three things. First, the flag read must stay inside the submitted lambda, so it still happens on the background executor for each fetch, as the existing comment says. Second, ChainedFuture.wrap must stay around callbackFuture. Third, the order of the catching and transform stages must stay the same. No other file needs to change. Existing tests of the forced-local path and the mapped-exception path should pass unchanged. Both paths still recover through SignalFailureHandler and both still produce a transformed result.